Fragment keys that identify a workflow block's source fingerprint cannot be told apart from other block-specific fragment keys by code that needs to react to source-related changes. Source fingerprint keys should be recognisable as source-related, so that consumers can handle them without checking concrete class names.

Right now SourceFingerprintFragmentKey only extends WorkflowBlockSpecificFragmentKey. That makes it look the same as every other block-specific key to anyone who inspects keys generically, for example code in FragmentChange handling. Code that cares whether a change touches a block's source would have to test for this exact class. That is brittle, and it would miss other keys that also describe source state. A marker interface in com.quarelia, SourceMarker, lets the key declare the property itself. The class keeps its superclass, @TypeInfo annotation and no-arg constructor, so the type name and group used for serialisation stay as they are.

Adding a flag field or a new intermediate superclass would also work. But a new superclass could clash with the existing hierarchy, and an interface carries no state and needs no serialisation changes. SourceMarker itself still has to be written, and the consumers that need to branch on it still need a look. A test should check that a SourceFingerprintFragmentKey instance is a SourceMarker while a plain block-specific key is not.